The camera screen freezes while the Canon camera starts, because startup runs on the JavaFX UI thread. After the permission request returns, the loading mask is hidden from a non-UI thread and even on success. Startup should not block the UI, and the mask should be released correctly.

In the HTTP callback, hideMasker() runs straight after the status/body check. That means it runs on every outcome, including the 200 path that goes on to show the permission modal. It also runs on whatever thread delivers the callback, probably not the FX thread. Separately, startCamera() wraps the whole joySpaceCanonCameraService start sequence in Platform.runLater, so the isRunning check and the blocking start both sit on the UI thread.

I'll call hideMasker only in the non-200 or empty-body branch and marshal it through Platform.runLater. The success branch probably handles the mask itself; that still needs a look. For startup, I'll submit the task to threadPoolManager.submitCommonTask instead of runLater, and update the javadoc to say it runs on a pool thread. Any UI work inside that task still needs a look and must be posted back to the FX thread. Two overlapping initializes now race on isRunning from pool threads. Tests should check that the mask is released on the FX thread for failure responses, and that the UI stays responsive during camera start.